Loading a survey whose JSON contains an element type our model doesn't know (for example "dropdown") fails instead of producing the rest of the form. Such elements should get no widget, the same as elements with no type. Known elements around them should keep their positions, so newer survey definitions still load.

Right now `getSurwayFromJson` builds Moshi with only `KotlinJsonAdapterFactory`, so `Type` goes through Moshi's default enum handling. As far as I know, that rejects any name it doesn't recognise, so one unfamiliar element type breaks parsing of the whole survey. Elements with no type already end up with no widget. The simplest fix is to make an unknown name read as a null `Type` too, so it takes that same path. I register Moshi's `EnumJsonAdapter` for `Type` with `withUnknownFallback(null)`. I prefer this to adding enum constants, because it covers any type the editor adds later, not just the one we know of today. The build probably needs the moshi-adapters artifact added, so that needs a check.

The test should pin down how ids come out. The model appears to give each non-null element an id from its position. Unknown-typed and untyped elements get no widget but still take an index, while a null element does not count. So with text, dropdown, untyped, null and rating on a page, the result should be the text widget at 0 and the rating widget at 3.